This Fragment carries several small code-hygiene problems that lint flags and that make the code harder to read. A value from `getInt` is boxed for no reason. The input-method service constant is reached through an instance expression instead of the class. One Spanish comment has mojibake in "enviarán". The wanted result is clean, idiomatic code that behaves exactly as it does today, in step with the same cleanup in the sibling fragments.

Today `bundle.getInt("Modify", -1)` returns a primitive int, and the code stores it in an `Integer` local called `modif`. That boxes the value for nothing. When the local is compared or read later, it gets unboxed again. Making it a plain `int` keeps the -1 meaning, which is add mode when the key is absent, and removes the wrapper. The `INPUT_METHOD_SERVICE` lookup currently goes through `getActivity().INPUT_METHOD_SERVICE`, a static field read through an instance. I'll write it as `Activity.INPUT_METHOD_SERVICE`. That probably needs the `Activity` import checked, and I'll confirm the file already has it or add it. The comment "Datos que se enviarÃ¡n" is UTF-8 text that was decoded wrongly, so I'll restore it to "enviarán" and make sure the file stays saved as UTF-8.

I'm not reworking logic here. The `modify = -1` field assignment and the redundant `new Fragment()` before `new SummaryIngredients()` stay as they are, so behaviour is identical. The same pattern is being cleaned up in FoodChooser, LiquidsChooser, FoodChooserIngredients and SummaryIngredients, and this file should match them. A test should check that opening the screen without "Modify" still gives add mode, and that passing an index still gives modify mode.